QR codes produced with the centre logo often fail to scan, because the logo blanks out data modules the code cannot recover. We want every generated code, including the UTF-8 case and the overflow placeholder, to carry enough error correction to survive the logo, so phone scanners read it reliably. Sizing, scaling, the blank-text and overflow fallbacks, and the logo drawing should behave as before. Callers will need to handle the standard ZXing writer exception in place of today's custom encode exception, because the encoding now goes through ZXing's own QR encoder.

Today `encode` trims the text and swaps blank content for a placeholder. It chooses hints: an explicit UTF-8 character set for non-ASCII content, otherwise the empty `QrHints.EMPTY`. It then calls `QrWriter.encode`, casts the result's `matrix` field to `ModuleMatrix`, and reads `size` to work out scale, code size and offsets. If encoding throws, it encodes the "1tab://overflow" placeholder with empty hints, and a second failure reaches the caller as an `EncodeException`. Nothing in this method chooses an error correction level, so the level comes from whatever `QrWriter` picks. Given the scan failures, that is probably level L.

The logo sits over the centre, and `isDark` deliberately blanks modules under it, using a tighter corner radius than the drawing so that corner modules go too. That is a lot of lost data. Level L restores only a small share, so scans fail. The fix is to ask for ErrorCorrectionLevel.M explicitly, and I'll note the reason in the comment by the encode call.

I could add a level parameter to the in-house `QrWriter`, but ZXing is already imported for `EncodeHintType`. Its `Encoder.encode(content, level, hints)` returns a `QRCode` whose `getMatrix()` gives a `ByteMatrix` directly, so I'll call it and drop `QrHints`, `EncodeResult` and `ModuleMatrix` from this path. The hint maps become plain `Map`s, with `Collections.emptyMap()` for the empty case. `size` comes from `matrix.getWidth()`, and since QR matrices are square that is fine. The null check on the matrix stays, as the javadoc promises null after logging. `isDark` now takes a `ByteMatrix`. Its body, and any other helper that reads modules, still needs a look to make sure it uses `get(x, y)` with the right column and row order and treats 1 as dark. `encode` now throws `WriterException`, so every caller that catches or declares `EncodeException` has to change. Other files probably need that.

As for edge cases, level M carries less data per version, so the same text may produce a larger module count. The scale per module then drops, and at the 96-pixel minimum width the modules get small. The overflow fallback matters a little more now, because content that fit at L may fail at M and fall through to the placeholder. The placeholder is plain ASCII and stays encoded with empty hints, as before. If even that fails, the `WriterException` propagates as the comment says.

A test should encode ASCII, non-ASCII and blank input and check that the resulting `QRCode` reports level M. It should render the code with the logo blanked and confirm a ZXing reader decodes the original text. It should also check that oversized content yields the placeholder, and that the size and offset arithmetic still matches the worked example in the comment for width 300 with 29 modules.